In the CH2 battery diagnosis, the battery power value read from the "diagnosis_battery_data" reply is still held as a float, although the value parser it comes from now hands back text. The power should be kept in the form the parser produces, so that this diagnosis code builds again and shows power the same way as other readings.

Today the handler for "diagnosis_battery_data" cuts characters 22 to 30 out of the reply. It passes them to Utils.parseStringValueWithMpLong with a 0f default and true, and stores the result in a float named chargeP. That helper's result type is probably now String. Other call sites are being moved to String results in the same way, for example the safety-type check in the LoRa control fragment. So this float declaration no longer matches. I will make chargeP a String. I will not parse the text back into a float, because that would drop whatever formatting the helper applies and repeat its work.

Every place that reads chargeP later in this method still needs a look. Any arithmetic or comparison on it, or any assignment into a float field, must now accept text. The rest of the reply has to keep its order, including the two null entries that leave positions unassigned. A test should feed a reply with a known power at characters 22 to 30 and check the text that comes out. It should also confirm that the later fields still land in the right targets.